When the EJB jar handler reports beans that were not migrated, or reports success for a migrated file, the input-file path in the message is pieced together from the input directory and a relative back-path. That path can be wrong. Messages should name the actual input file that each bean's output copy was made from, whenever that file is known.

Right now the handler builds errStr, for beans listed in nonMigBeanNames, and str, for entries in dummyVector, by joining inpDir, File.separator, backPath and the bean name. The result goes into the "input-file-path" message and the controller success message. That only works if the input tree mirrors the output layout. When the output was copied from somewhere else, as with unpacked archives, the reported path probably points at nothing real. The model already keeps getInputToOutputPathMap, keyed by output path, so I can look up destDir + File.separator + the bean name there.

I'll keep the computed path as the fallback and only replace it when the map returns a non-null value. That way beans the map doesn't cover still get a path. The same lookup is needed at both places. A test should migrate a jar whose input sits outside the output layout and check that the messages carry the real input path.